In AccountsMapper, the local map that holds the mapped responses is named as if it held account models. It actually maps ids to AccountsResponse objects. The wrong name makes the nesting logic harder to follow, because readers may think parents are looked up among input models. It should be renamed to match its contents, with no change in behaviour.

The method streams accountModels and collects them with Collectors.toMap, keyed by BaseRepositoryModel::getId. The values come from this::map, so each value is an AccountsResponse. The map is called accountsModelMap. It is then iterated, and for TEAM and CLIENT entries each id in getParentItems is looked up to find a parent response to attach the child to. The comments there explain that nesting works because each entry is the same response object that is later returned or attached. A name saying "model" works against that explanation. It suggests the lookup returns a repository model, when it returns the parent's AccountsResponse. I'm renaming it to accountsResponseMap, which matches the value type and the parentAccountsResponse variable filled from it.

This is a rename of a method-local variable. There are only three places to touch: the declaration, the forEach call, and the get inside the parent loop. Nothing outside the method can refer to it. The comment about toMap throwing on duplicate ids and ignoring input order stays accurate, and I'm not changing that behaviour here. No new test is needed. The existing mapper tests for nesting should keep passing unchanged, and compilation confirms no occurrence was missed.